The meeting app cannot tell users which participants are joining over connections that are not encrypted. The native conference layer already tracks this, but the Java conference-instance wrapper exposes none of it. That leaves the UI unable to show how many encryption exceptions exist or to list the affected people. We want the meeting UI to be able to ask for the number of unencrypted exceptions, and for the users, and separately the webinar attendees, whose connection or audio or video is unencrypted. This matters so that people in a meeting can see where encryption does not hold.

ZmDefaultConfInst is a thin wrapper. Every public method forwards to a private native ...Impl method and passes mConfinstType, as verifyHostKey does with verifyHostKeyImpl. Nothing in it currently asks about encryption exceptions, so the UI has no way to reach that information. The fix is to follow the same pattern: declare native methods next to the other getters such as getViewOnlyUserCountImpl, and add public wrappers at the end of the class. The matching JNI implementations on the native side still need to be written or checked, since the method names and signatures have to line up exactly.

The count is a plain int. The lists are harder, because each query returns three sets: all affected user IDs, the ones with unencrypted audio, and the ones with unencrypted video. Three separate native calls could disagree if the state changes between them. Returning a new structured object would need a new class and more JNI glue. So I let the caller pass three ArrayList<Long> for the native code to fill, and return a boolean for failure. That means importing java.util.ArrayList. Attendees get their own method, because webinar attendees are not in the normal user list.

I'll document the contract in a short comment: the lists are filled in, and false means failure. I should probably note in that comment or at the call sites that callers pass empty lists, and that on a false result the list contents should not be trusted. IDs are boxed Longs, so the native side has to create Long objects. A test should check that each wrapper passes mConfinstType through, that the boolean comes back unchanged, and that on success the audio and video lists are filled alongside userIds. The UI that uses this data still needs to be looked at separately.